The spell's tracking image still builds its pulsing alpha animation through the unclearly named garteto.b.f chain (a/d/a/a). Other classes have moved to the standard Tween engine API. This spell should use it too, so the tween code reads the same everywhere and the old helper can eventually go.

Right now, when the tracking image is set up, it is placed around the spell position and its alpha is set to 0.2. Then garteto.b.f.a(trackingImage, 4, 0.75f).d(0.5f).a(23, 0.0f).a(tweenManager) animates it. From the same mapping being applied in other classes, a is to, d is target, a(int, float) is repeat and a(manager) is start. So this tweens tween type 4 (alpha, judging by the fade code elsewhere) toward 0.5 over 0.75 seconds, with 23 repeats and no delay, on VikingGame's tweenManager.

I'll import aurelienribon.tweenengine.Tween and write this as Tween.to(...).target(0.5f).repeat(23, 0.0f).start(...). The type, duration, target, repeat count and delay stay exactly as they are. One thing still needs a look: repeat could mean yoyo somewhere, but I'm mapping it to plain repeat as written. To check the conversion, a test should confirm the image still pulses from 0.2 toward 0.5 the same number of times.